The Adobe analytics wrapper class is cluttered. The privacy-status methods spell out the full package path of the mobile privacy status enum every time they use it. The debug-logging getter copies the result into a throwaway local before returning it. Other classes in the project are being tidied the same way. This class should read cleanly too, with no change in behaviour.

In `getPrivacyStatus` and the privacy setter, every use of the enum is written as `com.adobe.mobile.MobilePrivacyStatus`. That covers the local variable and the OPT_IN, OPT_OUT and UNKNOWN constants passed to `Config.setPrivacyStatus`. The setter maps 1 to opt-in, 2 to opt-out and anything else to unknown. `getDebugLogging` stores `Config.getDebugLogging()` in `bDebugLogging` and then returns it. None of this is wrong; it is just noisy. I plan to refer to the enum by its simple name `MobilePrivacyStatus` and return the `Config` call directly. This matches the other tidy-ups going in alongside it, which drop redundant locals and casts.

The simple name only compiles if the file imports `com.adobe.mobile.MobilePrivacyStatus`. I still need to check whether that import is already there, and add it if not. I also need to make sure no other type with that simple name is imported, or it would clash. The switch mapping and the default branch stay as they are, so behaviour should not change. A test should pin that down: setting 1, 2 and some other value should reach `Config` as opt-in, opt-out and unknown. `getDebugLogging` should still return whatever `Config` reports.